The settings screen binding still depends directly on the concrete settings activity: it casts the view model's navigator to that activity to handle the security row tap. It also writes the theme switch state through a utility context, and it loads the security icon through an older image-loader call. The binding should talk only to the view model's callback target and to the settings preference. This keeps it in line with the other screen bindings and removes its tie to one activity class.

Today, tapping the security layout casts viewModel.getNavigator() to SettingsActivity and calls onSecurityClick, so this binding compiles only against that activity and breaks for any other host. The theme switch handler pushes the new checked state through viewModel.utils.context.setEnabled. The full-rebind branch under bit 0x8 calls Utils.imageLoader.load for the security icon. The sibling bindings for settings and expiration are moving to the same shape: a getTarget() callback instead of a navigator, and Utils.imageLoader.loadResource for static drawables. I am following that rather than keeping a cast to a navigator interface, because the other settings binding drops its SettingsNavigator cast too.

So the click becomes viewModel.getTarget().onClick2(). The switch writes arg3 into viewModel.settingsRepository.enabledPreference, and the icon uses loadResource. The comment about the switch changes to say the value goes to the preference. Its reasoning still holds: the switch is set again only after enabled emits, and the equality check in executeBindings stops a repeated setChecked. I still need to check that enabledPreference actually feeds that enabled stream, or the switch will never reflect the new state. The SettingsActivity import goes away. A test should check that a security tap reaches the target's onClick2, that a switch toggle stores the value exactly once without a feedback loop, and that the icon and both listeners are applied only when bit 0x8 is set.